City parsing crashes whenever a city record has no usable "position" field, whether it is missing or explicitly null. The code already maps a missing position to null, but then reads "lng" and "lat" from it straight away, so one such record causes a NullPointerException and the whole list fails to load. The wanted behaviour matches how the other fields are handled: a city with no position should still load, with longitude and latitude defaulting to 0, and the rest of the list should be unaffected.

In the three places in CityEntry that turn a JSON city record into an entry, `position` is set to null when `detail.isNull("position")` is true, and otherwise to the nested object. The next two lines then call `position.isNull("lng")` and `position.isNull("lat")` without a guard. So the null branch that was meant as a fallback leads directly to a NullPointerException. The comment above the first parser, "Null or missing coordinates become 0", shows the intended contract, and the other fields (timezone, active, flag, city, name) are all defaulted in that same tolerant way.

The smallest fix that keeps this pattern is to short-circuit: check `position == null ||` before the existing `isNull` test, so a missing position yields 0 for both coordinates, just like a present position with null lng or lat. I could use `optJSONObject("position")` with `optDouble`, but `optDouble` returns NaN by default and would change how non-numeric values behave. Also, `getJSONObject` still throws if position is present but is not an object, and I am leaving that as it is. The null guard changes only the case that crashes today. I will apply it to all three parsers because they share the same code, and a fix in just one would leave the others broken.

No other files change, but whatever calls these parsers probably needs a look to make sure that coordinates of 0,0 do not end up treated as a real location. Tests should parse records where "position" is absent, where it is null, and where it is present but has null lng or lat. In each case the entry should come back with coordinates of 0, and the rest of the list should still parse.